The coupon selector repository has fallen out of step with the code around it and no longer builds. The coupon list item model, the price formatter options and the coupon text utilities have all moved on, but the repository still builds its shipping, e-coupon and gift coupon rows and section titles the old way. It also reads an e-coupon's ticket display text without allowing for null. The selector should build again and keep producing the same sections in the same order. Every coupon row should carry the same information as before, and a missing ticket text should not break it.

Right now `fetchCouponSelectorData` turns the cart into a flat list. It adds a title row for shipping coupons, then one for e-coupons, then one for gift coupons, and under each title the usable coupons come before the unusable ones. For every coupon it works out a type text, a tag, the ticket display text, a threshold rule, a time, an unusable reason and a selected flag. It then wraps them in `CouponListItem.CyteRoItem`, `ShippingCouponItem` or `GiftCouponItem`, using fields such as `couponId`, `typeText`, `tagText`, `ticketDisplayText`, `usingPriceText` and `usingTime`. The model now names these variants `CyteRo`, `ShippingCoupon`, `GiftCoupon` and `Title`. Their fields are now `id`, `title`, `tag`, `displayText`, `rule` and `expireTime`, and the gift variant's `couponType` is now `dispatchType`. A `PromoCode` variant is also produced elsewhere by `CouponHelper`. So every constructor call here has to be rewritten. I am only renaming arguments; each value stays the one computed just above it.

The second break is the visibility of the function. `CouponHelper` is internal, and a public function that takes it as a parameter exposes an internal type. The fix is to make `fetchCouponSelectorData` internal too, not to widen the helper. The helper is meant to stay module-private, and it now holds more selector formatting, such as the promo code row.

The third break is in the price formatter. Every threshold and amount here is formatted with `apply { showSymbol = true }`, and `PriceViewHolder` is moving from `showUnit` to `useMinusPrefix`. I will switch every call in this file to `useMinusPrefix = true`, the same choice the promo code row in `CouponHelper` makes. That covers the e-coupon and shipping usage thresholds, the unusable-hint balances, the shipping price discount, the percent upper limit and the gift threshold. I still need to check what `useMinusPrefix` renders, so the threshold strings read correctly with it. The upper-bound text for e-coupons is only built when `cyteRoMaxDiscountLimit` is greater than zero. It currently calls `CouponUtils.getMaxDiscountLimitPrice`, which I am replacing with `CouponUtils.getDiscountText`. I need to confirm that this call gives the value the `shoppingcart_coupon_selector_upper_bound_limit` string expects.

On the null edge: `TicketDisplayText` on the e-coupon is passed straight through, while the shipping branch already uses `ticketDisplayText ?: ""`. I will default it to an empty string the same way, so a coupon with no display text still makes a row instead of putting null into a field that probably expects a string. The selection rules I leave alone. A null `selectCyteRoId` never selects an e-coupon. Shipping compares `selectedShippingCouponId` to `slaveId`. Gift coupons take `it.isSelected ?: false`. The promo-code flag `hasUsablePromoCodeInRage` is still computed once for the whole list.

I considered keeping the old item names through type aliases or a wrapper, to shrink the change. But the other callers are moving to the new names now, and a second set of names would only spread the confusion. Moving the field names onto the model keeps one vocabulary across the selector. Beyond this file, anything that still builds the old item types or calls `showSymbol` has to follow, and the adapter that binds these items probably needs the new field names as well.

A test should pin down several things. The three title rows must appear only for non-empty groups and in shipping, coupon, gift order. Each variant must carry the right values in `title`, `tag`, `displayText`, `rule` and `expireTime`, and the gift row must keep its `dispatchType`. An e-coupon with a null `TicketDisplayText` must get an empty `displayText`. The upper-bound suffix must appear only for a limit above zero. The threshold texts should be checked against the `useMinusPrefix` output, so any change in price rendering shows up on purpose.